When the region probe table merges overlapping ranges, a range nested inside a longer one can shorten the merged region or leave part of it out. This happens because regions arrive ordered by midpoint, not by start. Merged regions should always cover the full span of every range they absorb.

The merge loop walks `ranges` one chromosome at a time. It keeps `start` fixed and extends while the next range's start is at or below the current `end`. Each time it absorbs a range, it overwrites `end` with that range's end. The comment assumes the input is sorted by start, but the regions are actually ordered by midpoint. So a short range nested inside a longer one can come right after it. Its smaller end then replaces the longer range's end and truncates the merge. A nested range can also come first, and then a later range with an earlier start gets absorbed without moving `start` back.

The simplest fix keeps the midpoint order. When absorbing a range, I take the minimum of the starts and the maximum of the ends, so `start` can no longer be final. Re-sorting by start would mean checking who depends on the current order. The `<=` test still merges ranges that only touch. One case remains that still needs a look: after `start` moves back, a range that would overlap only the extended start side is not re-checked. Tests should cover a nested range coming after its container, a nested range coming before it, and touching ranges.